The network dispatch classes still cast their lambda arguments to an unclear internal type, n_2, which does not match the real Gson JSON type the API client now works with. The dispatcher needs to pass JSON values as Gson JsonElement so it compiles and works against the rewritten client.

QinghuanApiCallWithKey is a Function1 that switches on kind. Kind 0 goes to QinghuanApiClient.keyedJsonLambda0 and every other kind goes to keyedJsonLambda1. Each call passes the captured callback and key unchanged, plus the input cast to n_2. The client is being rewritten in Kotlin on top of okhttp3 and Gson, and it imports com.google.gson.JsonElement. The keyed lambda bodies probably take a JsonElement now. If so, the n_2 cast and its import no longer line up with their signatures, and that cast is the whole problem in this class.

I will only change the import and the two casts to JsonElement. The kind dispatch and the callback and key arguments stay as they are. The sibling dispatchers change in the same way. QinghuanApiFunction1 casts to JsonElement and okhttp3 Response. QinghuanApiFunction2 casts to JsonElement, and to HttpUrl for kind 10. Their comments still name the old types and probably need updating. Wrapping the dispatch in a different structure is not needed for this type alignment. A test should invoke both kinds with a JsonElement and confirm each reaches the matching keyed lambda with the callback and key intact.